The main MIDlet class is hard to read and maintain because many of its static fields and helpers have placeholder or misleading names. The music flag reads as "enabled" but being true actually stops music. The key handler really takes a menu screen number. The sprite helper only draws toolbar icons. The three option fields and several boolean flags are named by letter. I want every one of these named for what it actually does, with all callers and tests following along, so the code can be reasoned about. Game behaviour must not change at all.

Right now the class keeps its state in statics whose names say little or say the wrong thing. The clearest case is musicEnabled. It starts as true, and the music routine returns early whenever it is set, so no track starts and no follow-up timer is scheduled. So true really means the music is off. The comment near musicItem in the menu code has the same inversion: it says index 0 means music on. Anyone who reads the name and then "fixes" the check would silently change the default.

Other names mislead in quieter ways. onKey takes a value that it compares against 96 and 24 and then hands to MenuScreen.setScreen, so it opens a menu screen and has nothing to do with a key. startGame resumes or reloads the current game on the way back from screen 96, which is a continue, while the real new-game setup is the method that plays MIDI 1 and picks the sides. drawSprite and cellRects only ever cut icons out of iconStrip. Index 5 is the highest it draws, and above that it returns without drawing.

optionA and optionB pick the player's side and which side moves first. In both, values below 2 are taken directly and anything higher means random. spare chooses among the three speed and aggression presets in BoardCanvas.resetGame, and the menu test treats the value 2 as "easy". dirty marks that a game has been started. transitioning marks that a game was in progress when the menu opened. flagV is the one-shot that sends the menu to screen 216. flagP, flagQ and flagU should get names that match how the rest of the code uses them, probably quitting, a paused thread and "shown before". I still need to check each of their uses before I commit to those names. renderer is the MenuScreen, and blankImage is the splash image that gets freed when the state returns to 0.

I am choosing pure renames over making the logic read more naturally, for example turning the music flag into a true "enabled" by flipping its checks. Flipping means touching every read and write, plus whatever persists the setting, and it risks reversing the default. A rename that follows the real meaning keeps behaviour identical. I will correct the misleading musicItem comment at the same time. In the dirtyCells loop the outer index is really the column, so I will swap the loop variable names. Every cell of the 9 by 9 grid is still set either way, so nothing changes.

Since these are package statics, every reference in BoardCanvas, MenuScreen and the tests has to move in the same step. That includes the resetGame comments about difficulty, the per-spell names in MenuScreen, and the piece-name table in Strings. The compiler will catch any missed reference. Saved games are unaffected as long as saveGame writes values and not names, and I still need to check that. Comments that mention the old names also have to be updated.

The tests should pin down that behaviour stays the same under the new names. Pressing FIRE on the side item should cycle the side option through 1, 2 and 0. The first-move and difficulty options should land on 1 and 2. Starting a game should set state 1. Opening the menu mid-game should set the in-progress flag. After drawIcon runs, the clip should be the whole screen again.